Several Robolectric UI tests each carry their own copy of the reflection over WindowManagerGlobal that finds the other windows, such as popups, sheets and dialogs, and reads their Compose semantics. The copies have drifted apart, and one test even exports its copy for others to use. There should be one shared way in the test utilities to get each window's semantics nodes, optionally leaving one window out.

In EditSearchPopupTest, a private windowNodes() reads WindowManagerGlobal.mViews by reflection. It puts the activity's decorView first, then adds the other views, turns each into a Compose root through composeRoot, and returns one node list per window. SearchTopBarTest, SavedSearchListItemViewTest and ListJobsFromStartTest each have a near copy that drops the activity and flattens the result. PropertyCalculatorViewTest and AccessibilityScreenTest use a different route, getViewRootNames plus getRootView, and AccessibilityScreenTest exposes its version as an internal top-level function. So six versions of the same lookup exist. I am moving it into testutil as windowRoots(), which returns mViews in the order the windows were added, and windowNodes(except). The second function filters out one view, skips windows without a Compose root, and returns one list per window. The popup callers only pass the decor view as except and flatten the result.

Keeping the per-window shape, instead of a flat list, matters here. This test tells the sheet apart from the dialog by window. With no except, the activity's list now comes first only because its window was added first, not because the code places it first. That is probably true for this test, but the test's indexing into the result still needs a look. The shared version also calls nodes(view) instead of composeRoot followed by the unmerged root, and I need to check that these two give the same nodes. The existing popup tests should still pass unchanged.